SelectAvatarTypeDialog and several sibling dialogs only offer a constructor that requires arguments. When Android restores a shown dialog, for example after rotation or process death, it needs a no-argument constructor, and probably crashes without one. These dialogs should survive restoration without crashing.

SelectAvatarTypeDialog takes a non-null ClickListener as its only constructor parameter. Each option handler calls dismiss() first and then forwards to clickListener. The fragment framework probably recreates DialogFragments reflectively through a no-arg constructor, which this class lacks, so restoration likely fails. The cleanest fix with the least churn is to give the parameter a default of null. Kotlin then produces a no-arg constructor, and existing callers that pass a listener keep working unchanged. A larger redesign would move callbacks to the fragment result API or arguments, but that touches every caller.

The cost is that a restored instance has no listener. So onTakePictures, onSelectFromAlbum and onSelectRecommended become safe calls: the dialog still dismisses but nothing is notified. The same pattern applies to SelectPlateDialog, SelectRecommendedAvatarDialog, the share dialogs, GameMessageMoreDialog and CouponPackDialog, where the nullable message also needs guarding in dismiss and onCancel. A test should construct each dialog with no arguments and recreate the host while it is shown. It should then check that tapping an option just dismisses, with no crash.